The dialog's overridden callbacks use parameter names that mislead readers. The action handlers call the id "luckyIndex" and the sender "menu", and the touch handler uses m, j and k. Names should say what each value is, so the dialog is easier to follow and matches its neighbours.

In this dialog, both onAction overrides are empty. Their parameters are named luckyIndex and menu, but in practice they carry an action id and the sending component. handleEvent takes a LangLa_TouchArea named m and two ints named j and k, which are probably the touch coordinates, and it switches on m.id. The dispatch itself is fine, with case 1001 closing the dialog and checking for CheckVersionScreen. The names are what make it hard to read. I'll rename them to id, data and sender in onAction, and to area, x and y in handleEvent. I'll also change the switch to use area.id.

This is a rename only, with no change in behaviour. Overrides don't have to match the superclass's parameter names, so no other file needs to change. It sits alongside similar clean-ups elsewhere, such as epicX becoming buttonX in the account list. I need to check that the handleEvent body refers to no old name beyond the switch. A compile check is the real test. Touching area 1001 should still close the dialog.